The media preview dialog on the restore screen no longer fits the shared base dialog fragment it extends. The base class's setup hooks and its reference to the hosting screen have been renamed, so the dialog's overrides and context uses no longer line up and the module does not build. Please bring the preview dialog back in line with the base class so it builds and behaves as before. Video playback, restore behind the interstitial, delete confirmation, sharing, and sharing the restore view model with the host screen should all still work.

Right now MediaPreviewDialog overrides bindData to fill in size, type and delete time, and bindListeners to wire the three control buttons. Everywhere it needs an Android context it reads a field called context: for the MediaController, for AdmobManager and the interstitial call, for the delete confirmation through CommonDialogUtils, for ShareUtils, and for the ViewModelProvider cast in onCreate. The base class it extends probably now names its hooks initData and initView, and probably holds the host as hostActivity. Still needs a look to confirm. If so, the old overrides no longer override anything and the context field does not resolve.

I'll rename the two overrides to the base class's names and keep their bodies as they are. I'll also send every context use through hostActivity. I could keep a local context field or add a getter that wraps requireActivity(). But that would duplicate what the base class already provides and could drift from it. Using the base class's own field keeps one source for the host.

The cast in onCreate is the delicate spot. The comment says the host must be a ViewModelStoreOwner so the dialog shares RestoreMediaVM with the screen, and any other host throws ClassCastException. That only holds if hostActivity is already set when onCreate runs, probably assigned in onAttach by the base class. I need to check that in the base class. MediaController and the interstitial both want an activity rather than an application context, so pointing them at the hosting activity is correct.

Callers need to match too. MediaRestoreActivity opens this dialog through the base class's show method, which now appears to be showDialog, so that call changes alongside. The same screen also picks up other renamed APIs: the LiveEventBus observe call, getProtectFileList, the RVHelper builder flags and the FileRecoveryDialog.Builder constructor. A test should open the preview from the list and confirm the fields and video fill in. It should check that restore waits for the "insert_other" interstitial when one exists and runs at once when none does. It should also cover delete confirmation closing both dialogs and share using the protected path. Last, it should confirm the dialog and the activity get the same RestoreMediaVM instance.